The formula request tests do not cover two network edge cases. First, when the formula server drops the connection before answering, the request should be retried transparently and the caller should still get the parsed result, with no equation reported as failed. Second, a socket timeout whose underlying cause is an I/O error without a message should be classified as an unknown network error. Both behaviours should be pinned by tests so future changes to the HTTP client setup or the error mapping cannot silently break them.

The existing tests drive FormulaRequestHelper against a MockWebServer. They enqueue JSON responses, call requestSingleEquation, wait with awaitCallback, and then check result or failedIds. What is missing is any check of what happens when the transport itself fails. The client probably relies on a connection-level retry for a connection dropped at the start of a request. If someone later turns that off or swaps the client setup, users would see spurious failures on flaky networks. Nothing would catch that today. Separately, NetworkErrorType.resolveFromThrowable maps exceptions to error types, and exactly how it reads a nested cause with a null message is easy to change by accident.

For the retry case I enqueue a DISCONNECT_AT_START socket policy followed by a normal success body for equation id 6. Then I assert that failedIds stays null and the calculate result is "3". That pins that a dropped attempt is absorbed. I do not want to assert a request count here, because that would tie the test to retry internals rather than the outcome the caller sees. It reuses the existing equation and callback fixtures, so no production code needs to change.

For the classification case a pure unit test is enough. I build a SocketTimeoutException, attach an IOException with no message via initCause, and expect UNKNOWN. That records the current mapping. It probably depends on the cause's message rather than the outer type, so the expectation needs confirming against resolveFromThrowable before I rely on it.